The report-company "thank you" screen does not build against the real Jetpack Compose libraries. It calls helpers and types that Compose does not provide under those names: a generic lambda wrapper, a string-resource loader, and a generic event-listener type for the recomposition scope. Several Compose and grid types it uses are also never imported. I want this screen to use the real Compose runtime and UI entry points so it compiles and recomposes correctly. Nothing should change for the user: same cancel title, same feed grid, same restart behaviour. Sibling screens need the same treatment.

Today `ReportCompanyFormTypScreen` builds its sheet from two composable lambdas. One is the top bar and one is the grid body, and both go through `ComposableLambdas.composableLambda(key, true, ..., restartComposer, 54)`. The top bar title comes from `StringResourceLoader.getString(ButtonResIds.CANCEL_LABEL, ...)`. The extra grid item for the company content goes through `ComposableLambdas.composableLambdaInstance`. At the end, the restart group's result is typed as `EventListener`, and the recompose callback is registered through `onEvent`. None of these names is part of the Compose API. The file also uses `Composer`, `ComposerKt`, `LazyGridItemSpanScope` and `CompositionLocalsKt` without importing them, so it cannot resolve against the real libraries.

The fix is to call the runtime's own symbols. The top bar and grid body lambdas become `ComposableLambdaKt.rememberComposableLambda`, with the same keys (-265037631 and 599168920), the same tracking flag, the same composer and the same 54 changed mask. This keeps the group keys stable, so slot-table state lines up across recompositions. The string lookup becomes `StringResources_androidKt.stringResource` with the same arguments. The scope returned by `endRestartGroup()` is a `ScopeUpdateScope`, and the callback is registered with its `updateScope` method. The lambda body that calls `ReportCompanyFormTypScreen$lambda$2` with the captured final values and the `changed`/`defaults` masks stays exactly as it is.

One case needs care: the grid item built inside `gridContent`. That code runs in the `LazyVerticalGrid` builder, which is not a composable context and has no composer to remember into. So this one must stay a non-remembered instance, `ComposableLambdaKt.composableLambdaInstance(-775322659, true, ...)`, and must not switch to the remembered form like the two sheet lambdas. Using `rememberComposableLambda` there would need a composer that isn't available. The two sheet lambdas, on the other hand, are created inside the screen's restart group, so remembering them is what the runtime expects.

I could keep the helper names and add thin wrappers with those names that forward to Compose. That would hide the mismatch instead of removing it, and the other screens would keep depending on non-standard names. Referring to the Compose classes directly is simpler and matches what the library expects. I'll also add the missing imports for `Composer`, `ComposerKt`, `ScopeUpdateScope`, `ComposableLambdaKt`, `CompositionLocalsKt`, `StringResources_androidKt`, `LazyGridItemSpanScope` and the layout and unit types. Some of these, like `PaddingValues`, `GridCells` and `Dp`, are probably referenced elsewhere in the file and should be double-checked so no unused-import warnings creep in.

This is not limited to one file. `ProductVariationsScreenKt` has the same `SheetContent` pattern and the same string loader. `CompanyReviewFormScreenKt` uses short composer method names where `startRestartGroup`, `changed` and `changedInstance` belong. `ProductReviewStatisticsBlockKt` needs the same composer and import cleanup. I'll bring them onto the real API in the same pass so the module builds as a whole. The remaining callers of `ComposableLambdas`, `StringResourceLoader` and the `EventListener`/`onEvent` scope pattern still need a project-wide look.

For verification, the module has to compile against the real Compose dependencies. A UI test should then show the sheet with the cancel label as the top bar title, with back navigation calling `onNavigateBack`. It should also check that the grid shows the first item, then the company content item, then the product feed items. A recomposition test should change state from the view model and confirm that the screen restarts through the registered update scope, with no lost state and no duplicated items.